The 128-entry limit on dimension times is hard-coded separately in several places: the day-details and journey-totals snapshots, the journey totals model, both network payload readers and the NBT loader. These copies can drift apart, so that data accepted in one layer is rejected in another. The limit should come from one shared definition.

Right now DiaryDayDetailsSnapshot's compact constructor rejects more than 128 dimension times using a bare literal. JourneyTotalsSnapshot, JourneyTotals, DayDetailsPayload, JourneyTotalsPayload and DiaryNbtCodec's `.limit(128)` each repeat the same literal. Nothing ties these together. If someone raises the cap in the stored stats but not in a payload reader, a client could throw IllegalArgumentException on data the server considers valid. ActiveDayStats is the source of the per-day dimension map, so a MAX_DIMENSIONS constant belongs there, and every check should refer to it.

The recordsAchieved bound of 3 is a separate concern, so I leave it as a literal here. The comparisons stay `>`, so exactly MAX_DIMENSIONS entries is still accepted. The NBT comment that says "at most 128" will need a look so it doesn't go stale. ActiveDayStats itself probably should enforce the same constant when it restores data. Tests should check that MAX_DIMENSIONS entries are accepted and MAX_DIMENSIONS + 1 are rejected by the snapshots and the payload readers alike.